The `ConfirmMessageDialog` method that callers use to show only the OK button has a misleading name. It suggests that every button disappears, but it only hides the close button and its divider. Callers across the app, including ScannerActivity's invalid-data and add-card prompts, read as if the dialog had no buttons at all. The method should be renamed so that its name says what it does.

Right now `ConfirmMessageDialog.hideButtons()` sets the close button and the line container to GONE, and the OK button stays. Its own comment says it leaves only the OK button. In ScannerActivity it appears three times: in the empty-content branch, in the add-card prompt when `canAddCard` is false (together with setting the OK text to "確定"), and in `createInvalidDataDialog()`. Each of those dialogs still relies on `onOk()` through its listener, so the plural name contradicts how the dialogs behave. I'm renaming the method to `hideCloseButton()` instead of adding an alias, because an alias would keep the confusing name in use.

The rename has to reach every caller. That includes ProgressActivity, PaymentCodeDialog, PaymentFlowHandler, HomeActivity and WebViewActivity, and probably other files, which I still need to search for. Nothing about behaviour changes, so a compile across the project is the main check. A small test could confirm that after `hideCloseButton()` the close button and divider are GONE and the OK button stays visible. While I'm in PaymentFlowHandler I'll also rename the sheet field and its show method, and the local holding the masked nickname, so those names match what they hold.